When the audio screen stops while its bind to the playback service is still pending, it never unbinds, so it leaks the connection. The seek bar updater also keeps running while the screen is hidden, and its blink can leave the current-time view invisible. Stopping should release both cleanly.

This is the stop path. Today it calls unbindService(audioServiceConnection) only when serviceBound is true. If the screen asked to bind and then stops before onServiceConnected() runs, serviceBindRequested is true and serviceBound is still false. The bind request is never released, and the connection can call back into a stopped activity. I'll unbind when either flag is set, then clear both, so the next start binds fresh. I still need to check that nothing else unbinds on the requested-only path, because a second unbind would throw.

The stop path also never stops seekBarUpdater. It keeps ticking in the background, and it may halt mid-blink with currentTimeView hidden. I'll stop it and force the view back to VISIBLE. I won't restart it here: onServiceConnected() starts the blink again after the next bind. I'll null-check both fields, since either may be missing. Tests should cover stopping while a bind is pending, checking that unbind is called once and the flags reset, and stopping during the blink's hidden phase, checking that the time view is visible afterwards.